The profile presenter's load methods have names that don't match what they deliver. The one that fills the brief view is called loadMine, and the one that ends in showUserInfo is called loadBrief. Anyone wiring a screen picks the wrong call. I want each request named after what it loads, so the names in the profile contract and its implementation can be trusted.

In UserInfoPresenterImpl, three overrides from ProfileContracts each build a map from the stored key_login_accountId and key_login_sessionId and fire a request. Their doc comments show the mismatch. loadMine's comment says showBrief must accept null. loadBrief's comment says it can call showUserInfo(null). The method currently called loadUserInfo passes false to ExceptionUtils.handleException and does not call view.onError on a transport error. Its own inline comment contrasts it with "loadMine and loadBrief", so it uses the old names. The fix is to rename rather than move bodies. loadMine becomes loadBrief, the old loadBrief becomes loadUserInfo, and the middle request gets a distinct name, loadExtras. I also fix that inline comment and reorder the abstract declarations in the contract to match.

The risk is that two of the new names already exist with the other meaning. Any caller of loadBrief or loadUserInfo still compiles but now triggers a different request. Only loadMine callers break at build time. So I need to check every call site in the views by hand, not just fix compile errors. Tests should check three things. loadBrief reaches showBrief, including with null. loadUserInfo reaches showUserInfo, including null. loadExtras still skips view.onError on a transport failure.